Users with custom radio turned off should get the explicit-content message when they try to play a featured station. Today they only get it if the station kind is exactly "featured" in lowercase. Other spellings or casings skip the message and fall through to the normal play branches. The check should recognise featured stations the same way those branches do.

In IHeartRadioActivityDetail the guard reads the user info from IHeartRadioSharedPreference. When userInfo.customRadio equals "0" and s.kind.equals("featured"), it calls showExplicitMessageDlg and returns. The existing comment already notes the mismatch: this guard is exact and case-sensitive, while the play branches below lower-case the kind and check contains. So a kind like "Featured", or one that contains "featured" inside a longer string, is treated as featured when played but is never blocked. I will switch the guard to s.kind.toLowerCase().contains("featured") so both places use the same test, and rewrite the comment to match.

Edge cases: s.kind being null would throw under both the old and the new test, so nothing changes there. userInfo stays null-checked. A test should cover a kind of "Featured" and one that contains "featured" inside a longer string with customRadio "0", and expect the dialog to show. The same kinds with customRadio not "0" should not be blocked.